Several callback parameters and local variables in the data-loading code have names that no longer match what they hold. History responses are called `channelsResponse`, the favorites list is called `channelsResponse`, a single channel is called `channelsResponse`, a plain response is called `o`, and a `StandartResponse` is called `groupModels`. In the token-refresh callback there is also a local that is assigned and never read. These names mislead anyone reading or debugging the loader. The wanted outcome is that each name says what its value is and the dead local is gone, with no change in behaviour.

The loader subscribes to many Retrofit/Rx calls, and most of the `onNext` parameters look copied from one template. In the token callback the `Response` is named `o`. That callback loops over its headers, stores the token and expiry when it finds an "Authorization" header, and then reads `o.getHeaders()` a second time into a `headers` list that nothing uses before `runnable.run()`. The update callback names its `StandartResponse` `groupModels`. The two history callbacks pass a `HistoryResponse` named `channelsResponse` into `HistoryLoadedEvent`. The favorites callback names its `List<ChannelModel>` `channelsResponse`, and the single-channel callback does the same with one `ChannelModel`.

I'm doing a pure rename rather than restructuring the callbacks. Every use of these names sits inside its own anonymous subscriber, so each rename stays local and cannot collide with fields. The new names follow the types and meaning: `response`, `standartResponse`, `historyResponse`, `favorites` and `channelModel`. I keep the `StandartResponse` spelling in the variable name because it matches the type. Renaming the type itself would spread into other files and is outside this cleanup. I also drop the unused `headers` local. Its only effect was a second `getHeaders()` call, whose result was never read.

Edge cases to respect: the token comment says that when no Authorization header is present the old token and time stay, yet the runnable still runs. I keep that flow exactly. In the favorites callback, the `isFavoritesLoading` reset, the Realm delete, the `setIs_favorites(true)` loop, `updateBulkList` and the event post must stay in the same order, and the last three must keep using the same list. Each use has to be renamed consistently there, or the code won't compile, or it would pick up a stale name. The same cleanup is worth doing in neighbouring UI code. `LanguagesFragment` has a misspelled `lagnuages` local that should become `languageModels`, and `GroupsFragment.updateGroups` takes `categories` when it is given groups. Those renames are local as well.

There is no behaviour to test beyond what existing tests cover, because the observable output is unchanged. A compile plus the existing loader tests should confirm it. If anything is pinned down, it should be that the token callback still updates preferences only when an Authorization header is present and always invokes the runnable. The favorites load should still mark each channel as a favorite before writing it and posting `FavoritesLoadedEvent`.